Every generated view binding looks up its child views through the shared finder helper and then casts each result by hand, as in (Button), (CheckBox) or (TextView). The casts repeat the declared variable type on every line, clutter the bindings and are easy to get out of step with the declaration. The lookups should give back the type the caller asks for, so the bindings read as plain assignments. Behaviour must not change: a missing id still goes to the missing-view error, and a view of the wrong widget type still fails.

In this binding, every required child goes through the same pattern inside the missingId block. It sets id, calls ViewBindingUtils.ViewFinder.findChildViewById(rootView, id), casts the result to the field's widget type, and breaks out if the result is null. Apart from the id and the variable, only the cast changes from one lookup to the next, and it always repeats the type already on the left of the assignment. The other bindings in the project, such as ButtonRowBinding, RecyclerScreenBinding, ListPanelBinding and DialogFormBinding, follow the same shape, so the noise is everywhere.

The cause is that the finder returns a plain view type, which forces a downcast at each call site. I want the finder to return a type inferred from the assignment target, probably a generic bounded by View. Then each line becomes a plain assignment and the compiler puts in the check. The other way is to keep the casts and wrap them in typed helpers for each widget. That means one helper per class, Button, CheckBox, ImageView, LinearLayout, RelativeLayout and TextView, and so on across the project, which is more code rather than less. Inference through the assignment is the smaller change, and it works the same for every binding.

The comments in this file need care. They say the CheckBox lookup fails the cast instead of returning null when the id is some other widget, and that actionLayout must be a RelativeLayout. With an inferred return type, the compiler still inserts a checkcast at the assignment, so a mismatched widget still throws ClassCastException at that line rather than coming back as null. The comments stay accurate, and I'll leave them alone. The null checks and the break missingId paths stay the same, and so does the order of id assignments, so the error still names the id that failed. The cast on rootView itself in RecyclerScreenBinding has nothing to do with the finder and stays.

Besides this file, the finder's signature has to change, and the other bindings that still cast need the same cleanup. Each of them also calls ViewFinder.findViewById or ViewFinder.findChildViewById, and those may need checking. A test should inflate a layout that has all the ids and check that each field is bound. It should also check that a missing id still produces the missing-view error naming that id, and that a CheckBox id holding a different widget still throws ClassCastException.